Exporting a trimmed or cut video gives the wrong result. If a trim starts or ends at a time whose millisecond part is small, like 1.050 s, the saved video starts and ends at the wrong place and can come out too short. A clip edited in cut mode, where a middle section is removed, still has that section in the exported file. The export must match what the editor shows: a trim from 1.05 s to 3.55 s should give a 2.5 s video starting at 1.05 s, and a cut should leave out exactly the removed part, in both video and audio.

Every place that builds an ffmpeg time writes whole seconds, a dot, then the leftover as a plain microsecond count. TimeRange does this for -ss and -t. AudioMixer, BlurOverlay and FilterGraphBuilder2 do the same for enable='between(t,…)', setpts offsets and trim=start/duration. The microsecond part is written with no zero padding. For 1050 ms that is 1 second and 50000 µs, which becomes "1.50000". ffmpeg reads that as 1.5 s, not 1.05 s. Any time whose fraction is above zero but under 0.1 s is read wrong this way, so the trim starts late and the duration is off.

The fix is to format each of these as "%d.%06d". Six digits always give the right fraction, and a fixed US locale keeps the separator a dot and the digits ASCII whatever the device language is. I'll apply the same format at every place that builds a time this way. Fixing only TimeRange would leave blur, text, music muting and the overlay timings wrong for the same inputs, so each spot in FilterGraphBuilder2, AudioMixer and BlurOverlay needs it too. I still need to check that no other helper hand-builds a timestamp the same way.

The cut problem is separate. In cut mode the trim settings keep two kept ranges: splitStart to splitEnd, and splitResume to splitEndResume. The processing path seems to only know how to treat a clip as one continuous start/end range. I could teach each processor to drop a middle section, but the export can already join several units. So in MediaProcessingActivity.startProcessing, before the model goes to the service, I'll replace each active cut unit with two copies. Each copy uses CONTINUOUS mode with its start and end set to one kept range, and they keep their order. The multi-unit join then does the rest. I walk the units backwards so that removing and inserting doesn't shift the items still to be checked. I skip a part whose end is not after its start, so a cut that touches the clip's edge doesn't produce an empty unit. Copying with unit.copyTo keeps the other edits, although I should check that effects timed over the whole clip still behave when it becomes two units.

The tests need to drive the real editor, not build models by hand. They make a 160x120 clip whose brightness rises with time (geq lum = 30*T) and which has a sine audio track. They add it to the fake media store, open the editor on it and switch to the trim tool. The picker has to choose this clip first, so the fake date_modified now grows with duration. That probably makes the longer ramp clip the newest entry. The drag helper lays the timeline out 632 px wide, which is 600 px between 16 px insets, so pixels map exactly to times. On a 6 s clip, 105 px is 1050 ms and 355 px is 3550 ms. On an 8 s clip, 225 px is 3000 ms and 300 px is 4000 ms.

For the trim, the tests check the trim positions the editor stores. They then save, take the model from the started activity's intent and run it through ExportRun. They check that the video and the audio are each about 2.5 s long, and that the first output frame is as bright as the source at 1.05 s, within 3. The 1.05 s start is what catches the old "1.50000" string, because brightness there would be clearly higher. For the cut, they check that the clip reports 7000 ms and the output is about 7 s in both streams. Before the cut, the output at 2.5 s should match the source at 2.5 s. After the cut, the output at 3.5 s should match the source at 4.5 s, which proves the 3–4 s section is really gone.

Brightness is read through ffmpeg by scaling one frame down to a single gray pixel. Audio length comes from ffprobe on the first audio stream. The tolerances allow for frame and AAC packet rounding.